The notification item's accept/reject request handler no longer compiles against the current async HTTP library. Its success and failure callbacks use the old single-argument forms and are not recognized as overrides. The handler needs updating so the app builds again and the server response is still read as text and parsed into ResponseData.

Today the click handler in Notification builds RequestParams with the circleId taken from the code, whose form is "<action>#<circleId>". It sends the request through App.sendRequest with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). The newer library no longer offers those string callbacks on the base handler. Its responses come with a status code and headers (the Header type now comes from cz.msebera.android.httpclient), so the @Override annotations fail. The body still needs to reach us as a String for JSON.parseObject, so I'll switch to TextHttpResponseHandler rather than take byte arrays and decode them myself.

I'll take its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) forms. The success body stays as it is, and the failure handler stays empty, which keeps the current behaviour. NotificationData uses the same pattern and needs the same rewrite. A test should check that a status-0 response still runs the success path.